In the incident-callout flow of the `by` class, every write to a protobuf message goes through the builder's held message, and the code reaches that message through a field called `b_2`. The name says nothing about what the field is, so readers have to remember that it is the builder's current message. Call sites that use the same builder pattern in other files will use a descriptive name for this field. This class needs to follow them. The goal is easier reading and a single consistent name. Behaviour must not change.

This class builds several messages in the incident callout path: the request extensions on `ft` and the incident id and name on `b`. It also builds the logging and interaction messages in `akt.j` and `akv.ap`, the legend in `akf.p`, and the source in `aet.l`. Every direct field write follows the same idiom. The code checks whether the builder's held message is mutable by calling `b_2.m()`. If it is not, it calls `q()`. Then it casts `b_2` to the concrete message type and assigns fields, usually setting a presence bit in `a` as well. The same `b_2` read also appears outside the write idiom, when the code only reads the request's current `w` extension holder.

Nothing in this class is wrong at runtime. The problem is the name. `b_2` is an unclear identifier for something every builder has: the message instance it wraps. The field is being renamed to `instance` where it is declared. That declaration is probably in the shared builder base class, but I still need to check it. Once it is renamed, every access here has to change, or the class stops compiling. Other callers, such as the waypoint-renaming and route-request code, the `n` class and the client-properties controller, get the same substitution.

I am deliberately doing a pure rename of the accessor, not a refactor. I could fold the repeated "if not mutable, call q(), then cast" sequence into a helper, and the code clearly invites that. But this step is meant to be mechanical and easy to review across many files. Changing the control flow at the same time would mix a readability fix with a behaviour risk. I keep the order of the `m()` check, the `q()` call and the cast exactly as it is. The `?: hu.a` fallbacks, the `Objects.requireNonNull` calls and the bit-field updates stay as they are too.

There are a few edge cases. Some accesses are read-only, such as `(request.b_2 as ft).w ?: hu.a` at the start of the extensions block and the `current` lookups. These must also become `instance`, even though they don't come before a write. Several builders are checked more than once inside the same block, for example `idBuilder` before the id write and again before the name write, and `sourceBuilder` before the kind write and again inside the `0x8000` branch. Each of those checks keeps its own `q()` guard. In `sourceInteractionBuilder` the cast sits on a separate line from the field access, and that one has to be updated as well. I also need to avoid touching unrelated names that happen to end in `_2`, such as `a_2`, `ia.w_2` and `ia.j_2`. Those are different fields.

Beyond this file, I need to search the project for any remaining `.b_2` reads on builders, in both Kotlin and Java. I also need to confirm that no reflection or string-based lookup depends on the old field name. Any subclass that shadows the field would need the same rename.

For testing, the main check is that the project compiles with no references to `b_2` left on builders. After that, a test should pin down behaviour. When building the incident callout request for a road-closed report with an incident id, the resulting `ft` message should carry the same fields as before. That means the extension entry, the `b` message with flags 1 and 2 set, bit `0x40` with `j` equal to 1, and bit `0x80` with `k` equal to `xOffset`. It should also show that a builder whose message is already immutable still gets copied before it is written.